Several fragments register their back-press handling through an unclear helper, `b_2.z`, imported from `android.support.v4.media.session`. That package has nothing to do with back navigation, so the code is hard to read and maintain. Back handling should go through the standard AndroidX back-press mechanism, with the same behaviour on back.

In `TagsFilterFragment`, after setting up the list, the fragment calls `b_2.z(requireActivity(), viewLifecycleOwner) { closeFragment() }`. Judging by its arguments, it probably adds a back-press callback scoped to the view lifecycle, but its name and its package (`android.support.v4.media.session`) say nothing about that. The same call appears in the search, map and tags fragments, and `SearchCategoryFragment` uses a `z` extension from the same package. I want all of them to call the real API directly: `requireActivity().onBackPressedDispatcher.addCallback(owner) { ... }` from `androidx.activity`.

The lifecycle owner stays as it is in each place: `viewLifecycleOwner` in most fragments and `this` in `MapSearchFragment`. That keeps each callback's lifetime and therefore its ordering with other callbacks. Where a named callback object is passed instead of a lambda, I pass it as `onBackPressed =`. Afterwards I should check whether anything still uses the old helper before removing it. A test should confirm that pressing back while `TagsFilterFragment` is visible calls `closeFragment()`, and that after the view is destroyed, a back press no longer calls it.